The ad manager misbehaves in three ways. A dismissed banner keeps reporting clicks to the game. After the screen is recreated, showing a banner does not work for the new screen. And only the interstitial is known to back off and retry after failed loads; rewarded videos should do the same and not turn up early. All three should work, so the game gets accurate ad callbacks.

The test already checks that a failed interstitial load is retried after a wait: no interstitial is available after 900 ms idle, and the ad is there after 5 more seconds. I want the rewarded video to follow the same path, so I am renaming the test to cover failed loads in general. It will also assert that no rewarded video is ready during that first window. That way a rewarded load that skips the backoff gets caught.

For banners, dismissing currently detaches the view and loads a fresh one. The old view probably still holds its click listener, though, so a stray click would still send onBannerAdClicked. Releasing the banner has to drop that link. The test clicks the detached view and expects no onBannerAdClicked message. A second launch of the game simulates a recreated screen. The banner state is probably tied to the first screen, so the manager needs to create a banner for whichever screen is current. The test shows a banner after relaunch and expects onBannerAdShown. The places that hold the screen reference still need a look.